InjectionEventSerializer decides whether to write each element that holds its default by calling `r(serialDesc)`. That call takes only the descriptor, never the element index, so the encoder cannot give a per-element answer. The sibling onboarding serializers use a one-argument `shouldEncodeElementDefault(desc)` with the same gap. The InjectionEvent serializer should ask the encoder, element by element, whether defaults are wanted, in the same way kotlinx.serialization's `CompositeEncoder` expects. Then per-element and format-wide default settings are respected, and default-skipping behaves the same across all the onboarding serializers.

Today `serialize` opens a structure and checks twelve elements one after another. Each is written when `r(serialDesc)` is true or when the value differs from its default. The defaults are 0L for `timestampMs`, the empty string for `injectionIdentifier` and `injectionAction` at indexes 7 and 8, and null for the rest. What `r` actually computes is unclear from its name. What is certain is its signature: it only receives the descriptor. So whatever it returns is the same for every element of the structure.

That is the root problem. The library's hook is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and the index matters. A format or an element-level annotation can ask for a default to be written for one property and not another. A descriptor-only check can't express that. The other onboarding serializers probably have the same defect, since they call `shouldEncodeElementDefault` with just the descriptor. Those call sites (StaticTextData, OpenHomeTimelineSubtask) move to the two-argument form at the same time, so this file should follow suit rather than keep its own helper.

I considered evaluating the check once at the top of the block and reusing the boolean for all twelve branches. That would keep exactly the flaw I'm fixing. I also considered giving `r` an index parameter. Calling the receiver's `shouldEncodeElementDefault(serialDesc, i)` directly is clearer, and it matches the library contract and the neighbouring serializers. The one real hazard is index drift. The index passed to the check must equal the index passed to the matching `encode...Element` call: 0 for `timestampMs` through 11 for `guestIdAds`. I'll keep them side by side on each branch so a mismatch is obvious. The leading comment also names `r(serialDesc)`, so it needs rewording to describe the new condition. The rest of that comment, including the note that an event with only `timestampMs`, `injectionIdentifier` and `injectionAction` set writes just those three elements, stays accurate.

Edge cases worth keeping in mind: the value comparisons themselves don't change. An empty identifier or action is therefore still indistinguishable from an absent one, as the existing comment notes. A `timestampMs` of exactly 0 is still skipped unless the encoder asks for defaults. Nullable Long and String fields still go through `encodeNullableSerializableElement` with `Long.serializer()` or `String.serializer()`. The deserialize side builds InjectionEvent through the constructor that takes a seen-mask plus nullable fields and falls back to 0L and "". It should keep round-tripping, but I'll confirm the read path doesn't depend on anything `r` did.

A test should pin several things down. With a format that omits defaults, an event with only the three core fields serializes to exactly those three keys. With defaults encoded, all twelve elements appear in index order. Empty strings for indexes 7 and 8 are omitted under default-skipping. A round trip through serialize and deserialize returns an equal InjectionEvent in both modes. Ideally one case would also use an encoder that answers `shouldEncodeElementDefault` differently per index, to prove the index is actually being passed through.